Several of the profile screen's text-producing cases still read from the old data shapes, and they no longer line up with the models the rest of the app now uses. The user-id case reads a generic holder. Client summaries should be identified by their key. Absence bands should show the label and the note. Without this, the profile semantics either fail to build or show the wrong fields. The wanted outcome is that these cases read the current models, and the absence text keeps its format.

Right now the lambda dispatcher in ProfileSemantics handles three cases this way. Case 5 casts its argument to the generic Holder and returns its value. Case 15 returns ClientSummary.id. Case 18 builds the absence line from AbsenceInfo.name and AbsenceInfo.detail. The models moved on: the caller of case 5 probably passes a User, whose identifier is id. ClientSummary is keyed by key. AbsenceInfo exposes label and note. So I swap the import from app.data.Holder to app.users.User and point each case at the current field. I keep the local names, such as holder and detail, so the surrounding logic and the comment about the separator stay accurate.

The absence formatting itself stays the same. An empty note is still treated as missing, so no trailing " · " appears. Otherwise the text is label, then " · Fuera ", then the period from ChatSessionScreens.formatPeriod(band, false), then " · " and the note. I still need to check that every caller of case 5 really passes a User and not some other holder, since a wrong cast would only fail when it runs. A test should pin down three things. First, the absence string with a null note, an empty note and a non-empty note. Second, that case 15 returns the summary's key. Third, that case 5 returns the user's id.